The module's two RelativeTimeFormatter provider methods have unclear names and a time-text dependency type that does not match what the generated factories expect, so the wiring does not line up. The providers should have clear names and take the localized strings source, so both formatter bindings resolve and compile.

Right now AppModule has two providers that both return a RelativeTimeFormatter. The first, provideTimeHelperNa, builds one from DateTimeUtils and AutomationStrings. The second, provideTimeHelperGh, builds one from DateTimeUtils and a TimeFormatSource. The alternate factory, AltTimeUtilsFactory, calls instance.provideAltTimeFormatter and is moving from TimeFormatHelper to LocalizedStrings. The module has no method by that name, and its parameter type differs from both of those, so the two sides disagree. I am renaming the methods to provideTimeFormatter and provideAltTimeFormatter. I am also switching the second one's parameter to LocalizedStrings. Aligning the module with the factory is less churn than reshaping the factory. Renaming the first method probably matches what TimeUtilsFactory calls, but I still need to check that.

The TimeFormatSource import goes, and LocalizedStrings is imported from app.remote.strings. Before I do that, I need to confirm nothing else in this file still uses TimeFormatSource. Whatever supplies a LocalizedStrings to the graph has to exist, and any other callers of the old method names need updating. A test should check that both providers resolve. It should also check that the alternate formatter is built from the injected LocalizedStrings and DateTimeUtils.